The remote feature prerequisites use case is out of step with the APIs it depends on. The unsupported-image event and the bitmap loader now use different parameter names, so this class no longer builds against them. The class should build again and keep its behaviour. A missing or inconclusive image check must count as an invalid image, never as a valid one.

Right now the use case builds `RemoteFeatureEvent.UnsupportedImage` with `titleRes` and `subtitleRes`. It also calls `bitmapUseCase.getBitmap` with `uriString` and `requestedSide = 4096`. Those named arguments no longer match the callees, which probably renamed them to `title`/`message` and `path`/`maxSize`. Other code in the feature is being renamed in the same pass, such as `getFeature`, `pickerInfo` and `inputKeys`. So the fix here is to rename the arguments and compare `isValidImage(...)` against `true`. The 4096 cap and the fallback from an existing bitmap to loading by URI stay exactly as they are. Whether `getImagePickerStrategy().titleRes` and `subtitleRes` still resolve also needs a look, because `FaceOnlyPickerStrategy` now exposes `getSubtitleRes()` as a function.

For validation, I compare `isValidImage(...)` against `true` explicitly and do not use its result as a plain condition. That way the code still compiles and stays conservative if a strategy's declared result is, or becomes, nullable. In the decode path, anything other than `true` drops the new bitmap and keeps the previous one. In the prerequisite check, anything other than `true` returns `Prerequisite.UnsupportedImage`. Tests should pin three things. A false or null validation result yields the unsupported-image event with the strategy's title and message. An invalid decode leaves the stored bitmap untouched. The URI path still requests a maximum size of 4096.